The UI tests give themselves a very tall screen (h1600dp) and press buttons and rows with performClick(). That calls the listener directly, so a test still passes when the control is off-screen, hidden or disabled on a normal phone. The tests should run at a normal phone size and only press controls a user could actually reach.

Right now RetreadingFragmentTest, like its siblings, is annotated with w400dp-h1600dp and taps by calling performClick() on the found view. performClick() fires the OnClickListener no matter whether the view is laid out on screen, visible or enabled. The extra-tall qualifier hides layout problems on top of that. So these tests prove the listener logic but not that a user could reach the control. I'm switching the qualifier to w400dp-h800dp and routing every press through a shared tap() helper in FleetTestSupport. It checks that the view is shown and enabled before clicking, and it probably also scrolls it into view or checks that it falls inside the window.

I'm putting this in a helper rather than inline checks in each test, because the same pattern runs through ContactUsActivityTest, ScrapActivityTest, CompareTyresByBrandTest, the multi-select tests and others. ContactUsActivityTest also needs the @Config annotation added. With a shorter screen, controls low in a layout, such as txtMore or compare, may now need scrolling. tap() has to handle that, or those tests will fail for layout reasons, which is exactly what I want them to expose. Rows taken from RecyclerView children should be fine at 800dp. Still, I need to check that getChildAt(0) still exists after layout.